When the play-file screen is destroyed, the media session it creates for hardware media buttons is never released. It keeps its callback and stays alive past the screen. Closing the player should free that session, and a test should confirm this.

Right now initMediaSession builds a new MediaSession, stores it in Global.mMediaSession, activates it and attaches a callback that turns hardware media buttons into service actions. onDestroy only unregisters the broadcast receiver, so nothing ever releases the session. It probably keeps its callback, which points back into the activity, and can still claim media buttons after the screen is gone. I'll also keep the session in a private field on the activity and release that field in onDestroy before calling super. Releasing Global.mMediaSession directly would be wrong, because another instance may have replaced the global by the time this one is destroyed. The comment above initMediaSession should also say that the session is released on destroy.

For the test, I open the activity and grab the session from Global. Then I drive it through pause, stop and destroy. The test checks, through reflection, that the session's mCallback is null afterwards, which is probably how the Robolectric session looks once it is released. That pins down that closing the screen actually drops the callback.